The web page fragment looks up its WebView, error view and progress bar, and inflates its own layout, through small holder classes whose names do not match what they hold. Something called "AttrIds" returns view ids, and "ColorIds" returns a layout. This makes the fragment hard to read and easy to break. A renamed or missing view in the layout is not caught when the app is built. The fragment should refer to its layout and views straight from the app's generated resources. Its behaviour must not change: loading, error view, retry, progress and back handling stay as they are.

Today Web2Fragment resolves every view through findCachedView with ids from AttrIds: AttrIds.webview, AttrIds.errorView and AttrIds.progressView. onCreateView inflates ColorIds.webLayout. The logic around those lookups is sound. The WebViewClient is set after setupWebView and before loadUrl, so the first load's errors reach showErrorView. The retry click checks isNetworkAvailable before reloadPage. The progress client shows the WebView again only at 100 and only when the error view is gone. The weak spot is the indirection. Neither holder name says what it holds, and I can't check from this file whether the ids they return really belong to web2_fragment's layout.

Those ids already exist in the app's generated R class for the com.qn.kxbzbu package. I want the fragment to use R.id.webview, R.id.error_view, R.id.progress_view and R.layout.web2_fragment directly. A mismatch between code and layout then becomes a compile error, not a failed cast or a null at runtime. The same cleanup is happening in BaseFragment and GuideActivity. There the injection call on DrawableIds becomes ARouter.getInstance().inject(this), the library this fragment's @Route annotation already comes from. Doing the views here keeps this fragment in step with that.

I could instead rename AttrIds and ColorIds to something honest and keep them. That still leaves a layer between the code and the resources that adds nothing, and it keeps the lookup outside the compiler's reach. Going straight to R is smaller and clearer, so I'll swap the import for com.qn.kxbzbu.R and drop the two holder imports.

The main risk is naming. The layout probably uses snake_case ids, error_view and progress_view, while the holders used camelCase fields. I need to open web2_fragment and confirm each id exists under exactly that name and on the type the code casts to. That means WVJBWebView for webview, ConstraintLayout for error_view and ProgressView for progress_view. findCachedView caches by id, so as long as every call site uses the same R constant for a given view, caching works as before. I'll replace every occurrence, including the null check in ProgressChromeClient, and leave none on the old holder. The nullable casts in reloadPage and onProgressChanged stay nullable. The early return in setupWebView when context is null stays too.

Beyond this file, I still need to look at whether anything else uses AttrIds or ColorIds. Only after that can I decide whether those classes go away or stay for other callers. The BaseFragment change means ARouter injection now runs where DrawableIds.register ran before. The arguments and route fields this fragment reads through args should still be filled, and that is worth a quick check at runtime.

A test should pin down that the fragment inflates and finds all three views without a ClassCastException. It should also confirm that a load error shows the error view and hides the WebView, and that a click with the network available hides the error view and shows the progress bar. Finally, it should check that progress reaching 100 makes a hidden WebView visible again only when the error view is gone. onPause, onResume and onDestroyView should reach the same WebView instance, and onDestroyView should clear the view cache afterwards.